The account UI callbacks in com.user.account.ui, ForgetButtonReset among them, implement function and unit types from several unrelated packages (com.melrirex, com.ixtafen, com.functions, com.core). Callers expecting Kotlin lambdas can't use them. They should implement the standard Kotlin Function0/Function1 and return kotlin.Unit so they plug into Kotlin APIs.

ForgetButtonReset implements com.melrirex.Function0, and its invoke builds its return value from com.ixtafen.Unit.INSTANCE before switching on caseIndex. Case 0 resets the send-code button and its label. Any other index re-enables only submit. The type it claims to be is not what Kotlin code receiving a () -> Unit expects, so the callback probably cannot be passed where a real Kotlin function is required. Sibling classes have the same mismatch under other names, such as Action, Callback, VoidValue and com.kt.Unit.

I'll point it at kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, keeping the switch bodies unchanged. I won't add an adapter wrapper, because the other files move to the Kotlin types directly and this one should match. Fully qualified names are fine here because the file already uses them. A test should invoke each case and check that the result is identical to kotlin.Unit.INSTANCE and that the right buttons end up enabled.